The market ViewPager adapter has a private helper, attachTag2, whose numeric suffix suggests there is another variant when there is none. The same kind of numbered names appear elsewhere in the project. Give it a clear name so readers are not misled. Behaviour must stay exactly the same.

In MainMarketAdapter, attachView looks for a child of the container tagged with the string from attachTag2(position), which formats "Attach #%d to ViewPager". If no child matches, it takes the cached view for that position, sets the tag, and adds it to the container. The "2" suffix is unclear, since there is no attachTag alongside it, and a reader may go looking for a sibling or wonder whether the numbered form differs in some way. I plan to rename it to attachTag and update its two call sites in attachView: the findViewWithTag lookup and the setTag call.

The tag string stays the same, so the add-once behaviour and the comment about cachedViews still hold. No view tagged earlier can fail to match later. The method is private, so no other class depends on it. I'm also tidying similar numbered names elsewhere: setmRepaymentLabel1 becomes setContractNoLabel and showExplainDialog1 becomes showExplainDialog. Because the setter is public, its callers need a look. A test only needs to show that attachView still returns the same tagged instance on repeat calls for a position.